The in-app web page screen has fallen behind the rest of the app. It still pulls the loading dialog from its old location and reads the saved web cookie through an old dialog helper, so the login cookie other screens record may never reach its WebView. When a page turns out to be the login page it opens an outdated login screen, and its order redirect targets an outdated list. It should share the app's single session cookie and open the current login and rebate-order screens.

Right now WebActivity checks DialogUtil.getCookie and calls DialogUtil.syncCookie before loading the URL. It imports LoadingDialog from com.app.util, and when the page title is "登录页" or "趣季注册-手机登录" it starts LoginTwoActivity and finishes. Another branch starts OrderListActivity. Session and cookie state is moving into a new com.app.view.SessionStore. MyActivity's WebViewClient is to write the cookie there via saveCookie in onPageFinished. If WebActivity keeps reading through DialogUtil, it may not see that value, and pages would open logged out. So I point both calls at SessionStore. Its getCookie prefers the in-memory cookie, falls back to the "cookie" entry in the "sys_config" preferences, and returns null when both are empty. That keeps the existing null guard meaningful: with no saved cookie, nothing gets pushed into CookieManager. DialogUtil stays imported, probably for its other uses in this class. That still needs a check.

The loading dialog import moves to com.calnorix.app.ui.custom, matching the sibling activities. The login redirects go to LoginActivity and the order redirect to RebateorderActivity. I still need to confirm both are declared in the manifest. The order branch also matches the title "登录页", and that condition needs a look. A test should pin down three things. A cookie saved through SessionStore is applied to the loaded URL. No cookie is set when none was saved. And the login titles launch LoginActivity and finish the screen.